The reader's core classes have been reorganized: the document context and orientation manager now live under the `core` package, the database initializer moved to a different helper package, and the toast helper and several accessors were renamed. The base class for the page-indicator overlays on the render view still uses the old names, so it no longer builds. Bring it in line with the current APIs without changing its behaviour. Jump-to-page from the indicator dialog should pick the same kind of jump for each read mode, the out-of-range toasts should still appear, and the page text should stay current.

Right now `AttachedViewBase` imports `ReaderContext` and `OrientationManager` from `model.document` and `model.mode`, and `DatabaseInitializer` from `share.database.pref`. It shows its page-range toasts through `ToastUtil`. It seeds `pageRect` from `DrawWindowManager.getInstance().getRect()`, asks `OrientationManager` for `getReadMode()`, and reaches the render view through `AppContext.getInstance().getReader().getRenderView()`. It does that last lookup in five places: hiding the soft keyboard, `gotoPage`, `registerListener`, `unregisterListener`, and the current-page refresh.

The surrounding code has already moved on. `OrientationManager` sits in `core.mode` and exposes `getMode()`, with the documented values 0 for none yet, 1 for scrolling, 2 for reflow and 4 for page flipping. `ReaderContext` is in `core.document`. `OrientationManager` itself reaches the render view with `AppContext.getInstance().getMainView().getRenderView()`. So `AttachedViewBase` is simply stale. That is the whole problem: nothing about its logic is wrong, it just refers to names that are gone or renamed.

I am going to update the references in place. I will not add forwarding methods such as a `getReadMode()` alias or a `getReader()` wrapper on `AppContext`. Aliases would keep two names for the same thing alive and invite drift, and the rest of the code base already uses the new names. The mode numbering under `getMode()` matches what `gotoPage` expects: 2 means a page jump and 4 means a horizontal jump with offset 0. The branch structure in `gotoPage` can stay exactly as it is. For `DrawWindowManager`, I am assuming `getDrawRect()` returns the same draw window rectangle that `getRect()` did. I should confirm that in its source, because `pageRect` has to be valid before the first change callback arrives.

Null handling needs some care. `registerListener` and `unregisterListener` check whether the render view is null, but not whether `getMainView()` itself returns null. `OrientationManager.setMode` does check for a null main view, which suggests it can be null early in startup. This switch does not change that behaviour, but I should look at when these listeners fire relative to main view creation, and add the same guard if the main view can be missing then.

The current-page refresh wraps its lookup in a try block that logs a `NullPointerException`, so it stays tolerant either way. The keyboard-hiding runnable runs 50 ms after the dialog, and by then the main view should exist.

Beyond this file, I need to search the project for any remaining uses of the old `model.*` packages, the `database.pref` initializer, `ToastUtil`, `getReadMode`, `getRect` on the draw window manager, and `getReader()` on `AppContext`. The subclasses created by `AttachedViewManager.endModeSwitch`, `PageAttachedViewBase` and `SglAttachedView`, probably share some of these references and need the same treatment.

A test should check that `gotoPage` builds a page-mode jump request in mode 2, a horizontal request with offset 0 in mode 4, and a continuous request otherwise, and that the request reaches the render view's read manager. The page dialog should show the max toast when the page is above `getPageCount()` and the min toast when it is below the minimum. `pageRect` should equal the draw window rectangle right after construction. Listeners should receive the current page and page count when the page text refreshes.